When someone picks a picture from the album for a picture search, the crop step writes its result back over the picture they chose, so the original photo in their gallery is overwritten with a cropped version. The chosen album picture should stay as it was. The crop result should go to the app's own prepared file, and the search should use that file. A picture that cannot be found should still show the "没有找到图片" toast.

Right now, when PHOTO_REQUEST_GALLERY comes back, MainActivity replaces mXcFileUri with the picked image's uri and starts the crop on it. startPhotoZoom passes mFileUri as MediaStore.EXTRA_OUTPUT, so the crop writes over its own source. The XC_REQUEST_CUT result then reads mXcFileUri, which now points at the chosen picture. That is why the chosen file gets cropped in place. The fix on the activity side is to stop reassigning mXcFileUri and to crop the picked uri into the prepared mXcFileUri when the request code is XC_REQUEST_CUT. The camera path keeps writing over the camera's own photo, since that file belongs to the app anyway.

The test helper answerThenCrop needs to change to match. It currently answers the crop with no output written, which only worked because the output and the source were the same file. Now the helper has to act like a real crop app: if the crop's source file exists, it writes a picture to the crop's EXTRA_OUTPUT uri. If the source does not exist, as with "/nowhere/gone.jpg", it writes nothing, so the "not found" case still returns null and the toast still shows. Writing the picture can throw, so answerThenCrop and the test for a picture that cannot be found both need to declare "throws Exception".

The album test should no longer expect pic_file to equal the chosen file. It should pin down that the file is the app's own, whose name starts with "IMG_XC_". That is probably the prefix the prepared gallery file uses, but I should confirm it where mXcFileUri is created.